Posting to the SPARQL-to-SQL resource with a Content-Type that carries parameters, such as "application/sparql-query; charset=UTF-8", loses the query: the request body is ignored and the translation then runs with nothing to translate. Clients routinely add a charset. Such requests should be read like their bare types, and a request with no query should get a clear 400.

In the parameter extraction, the request's content type is compared exactly against "application/x-www-form-urlencoded" and the other known types. A null type counts as form-encoded. Any type with parameters matches no branch, so both query and update stay null. The SPARQL-to-SQL handler then passes that null query straight to RdfRestHandler.sparqlToSql, and what happens there is hard to predict. I mean to strip everything from the first ";" and trim before comparing. That is simpler than a full media-type parser, and the comparison logic stays the same. A null content type still counts as form-encoded. Note that the comparison remains case-sensitive.

Even after this fix, a request can arrive with no query at all: an unknown type, or a form without a "query" field. So the handler should answer 400 before it translates anything. The message should name the RDF pattern through extractRdfPattern. The handler returns false, matching its other early exits. Tests should cover a POST with "; charset=UTF-8" that now translates, and a request with no query that gets 400.